The search-resolution code in ItvEdgeManager is hard to read and review. Parameters and locals carry names like `n`, `b`, `commonInfo2` and `commonInfo3`. The doc comments even say "catch-up at time n" and "when b is set", so they explain nothing on their own. Anyone changing how search results, TV seasons or multi-source programs get resolved has to reverse-engineer what each value means.

I want these methods to use names that say what each value is, with doc comments to match. Behaviour must stay exactly the same.

Five private and public helpers resolve what a search hit should open: both `resolveTvSource` overloads, `resolveTvSeason`, `resolveSearchResult` and `resolveSearch`. Each `long n` is a timestamp. `resolveSearch` passes `System.currentTimeMillis()` as that value, and it flows into `getCurrentlyRunningEpisode` and `isCatchupEnabled`. The `boolean b` on `resolveSearchResult` decides whether an `ItvVodSeriesObject` is turned into presented details. `resolveSearch` passes `true`. The locals `commonInfo2` and `commonInfo3` hold two different stages: the fetched (or as-is) object, and the presented result. In `resolveSearch`, `commonInfo2` is whatever is ultimately returned.

None of this is a logic bug. The problem is that the names hide the meaning. The Javadoc inherits the same opacity, because it can only say "time n" and "b is set". The fix is a naming pass. I'll rename `n` to `time` throughout. I'll rename `b` to `resolveVodSeriesEpisode`, since that flag only matters for the VOD series branch. In `resolveSearchResult`, the two locals become `info` for the fetched object and `presented` for the built details. In `resolveSearch`, the local becomes `resolved`. In the catch-up loop, `itvSourcedProgramObject2` becomes `source`. Then I'll rewrite the doc comments to refer to "the given time" and to the new flag name.

The code tempts a larger cleanup. `resolveSearchResult` calls `new SyncAdapter<CommonInfo>(createPresentInfoPromise(...)).get()` three times in near-identical try blocks, and the two loops in `resolveTvSource` could be folded into one. I'm leaving the structure alone. The branches differ in what they return on failure. In the VOD branch a failure returns `info`. In the movie branch, a failure on the first call returns `info`, but a failure on the first-source call deliberately keeps the movie's presented details. Merging them risks blurring that distinction. Keeping this a pure rename also makes it trivial to review.

I need to take care that every occurrence gets renamed and that the order of checks is unchanged. In `resolveTvSource`, the running source still wins, then the first catch-up-enabled source at `time`, then `sources[0]`. It returns null only for an empty array. In `resolveTvSeason`, the currently running episode is tried before `episodes[0]`. Its final fallback is outside the lines I'm touching and stays as it is. In `resolveSearch`, a null from `resolveTvSource` must still leave `resolved` as the search result, not overwrite it with null. The swallowed `ex3` keeps its explanatory comment.

Nothing outside these methods should need to change. Renaming Java parameters and locals doesn't affect call sites, and the types and method names stay the same. `promiseResolveSearch` and other callers of `resolveSearchResult` are untouched. It's still worth grepping for any Javadoc or comments elsewhere that mention "time n" or the old parameter names, so the docs stay consistent.

Since behaviour shouldn't move, any test is about pinning existing semantics. `resolveTvSource` should prefer a running source over a catch-up one, and a catch-up one over the first entry. It should return null for an empty source list. `resolveSearchResult` with the flag false should return a VOD series unchanged, and with it true should return presented details. When presenting fails, the fetched object should come back. For a TV movie whose first source can't be resolved, the movie's presented details should come back. Those checks would catch any slip where a rename accidentally swapped `info` and `presented`.